The icon composable builds its tint filter itself: it constructs the concrete tint filter class with a factory-made native filter and holds the result as an internal filter base type. It also reads the intrinsic size directly from the painter, twice. I want it to go through the project's common routines for creating a tint filter and for getting a painter's intrinsic size, and to hold the filter as the public ColorFilter type. Icons should then stay consistent with other image code, and the filter internals can change without touching this file.

Today the remembered filter is either null, when the tint equals the transparent sRGB colour, or a new TintColorFilter built with blend mode 5 and a native filter from TintColorFilterFactory. It is then cast to ColorFilterBase. That ties the icon to two concrete classes and an internal base type. The size check calls painter.getIntrinsicSize() once to compare against the packed unspecified (both-NaN) value and again to read width and height.

I'll replace the constructor call with ImageTints.tint(tint, 5) and cast the remembered value to ColorFilter, which needs a new import. I won't keep the base-class cast on top of the helper, because that would keep the dependency on the filter hierarchy that I'm trying to drop. For the size, both reads go through PainterSizes.intrinsicSize(painter), so this file has a single source for the intrinsic size. I still need to check that this helper returns the same packed long as the painter call for painters whose size is unspecified. Otherwise the NaN comparison would change meaning.

Several things must stay as they are. A transparent tint still gives a null filter. Blend mode 5 is still passed. The remember logic around tintChanged and the empty sentinel is untouched. The 24dp default still applies only when both dimensions are infinite, so a painter with one finite side still gets no size modifier. A test should check four things: a transparent tint yields no filter, an opaque tint yields a filter equal to what the helper returns for the same colour and mode, a painter with unspecified size gets no size modifier, and a painter with both sides infinite gets the 24dp default. Other callers that still build TintColorFilter directly probably deserve the same treatment later.